Deleting a draft can remove the wrong row from the drafts list. The delete finishes asynchronously, and if the list is reloaded or changes while it runs, a different draft disappears from view. The row for the draft actually deleted should be the one removed.

Right now deleteDraft runs the database delete and chunk cleanup off the main thread. Then onDeleted calls drafts.remove(position) and notifyItemRemoved(position), using the index captured when the menu was tapped. The code's own comment admits that a reload or change in between makes this remove a different row. If the list has shrunk, it could probably also hit a bad index. I already have the Draft object, so I look it up again with drafts.indexOf(draft) and remove that index. If the draft is no longer there, for example because a reload already dropped it, I skip the removal. The empty-state check still runs either way.

indexOf relies on Draft equality, which is probably identity unless equals is overridden. That needs a look, because after a reload the list would hold new instances. In that case indexOf returns -1 and nothing is removed, which is still better than removing the wrong row.

The same flaw exists in MyDraftsBoxFragment. There the id check finds the item but the removal still uses the click-time position. It should use the matched item's index too. A test should reorder or shrink the list before onDeleted fires and assert that only the deleted draft's row goes away.